The refill service screen still depends on the old helpers and response model. The other screens, such as failure reporting and balance query, have moved to the shared utilities class, the relocated account and base activity types, and the reshaped response envelope. As a result this fragment no longer lines up with them and will not build. It should read cached accounts, fetch them when none are cached, and show the tariff, balance and advance balance with the same colour rules as before. It should also send the account balance request body as JSON, the way the balance query screen does.

Today the fragment imports `BaseActivity` from `app.clicks`, `Account` from `entities`, and a `FormEncoder` from `encoding`. It calls `AppUtils.readSharedPreference`, `fetchUserAccounts` and `prepareAccounts`, and it reads accounts through `getUserAccounts()` and the balance through `getServiceBalance().getDetail()`. The sibling fragments for failure reporting and balance query already use `app.callbacks.BaseActivity` and `accounts.Account`. They call `AppUtils.readPreference`, `requestUserAccounts` and `sortAccounts`, and read `getAccountFaults()` and `getBalances().getBalance()` from the envelope's response. The new `utils.AppUtils` is the single helper class now, so this screen has to follow the same names or it stops compiling.

The account flow keeps its shape. If the cached user accounts string exists, I parse it into an `Envelope` and draw it under `STATE_DRAW_ACCOUNTS`. Otherwise I request the accounts with the same callback, `l_2(13, this)`, and the same `false` flag. Only the method names change. When drawing, I take the account list from `getAccountFaults().getAccounts()`, since that is where the failure screen now finds accounts too. I pass it through `sortAccounts` in place of `prepareAccounts`. The raw list is still kept in `accounts`, because the selection lookup later indexes it by spinner position.

For the balance state, the old detail object splits across the new balance object. The account type label comes from `getTariff()`. The main balance comes from `getBalance()`, and the advance balance comes from `getBalancePortfolio()`. `AmountFormatter` now exposes its input as `value` rather than `input`. I keep setting the format type once to `MONEY_FOR_PRESENTATION` and then assign `value` twice, formatting each time. The colour rules stay as they are. A non-null balance that parses to zero shows dark grey, and a zero advance balance shows dark pink. Everything else, including null, shows green-blue. Non-numeric text still reaches `Double.parseDouble` the same way it does now. The balance query screen guards `getBalances()` and `getBalance()` against null before reading them. Whether this screen ever gets a reply without that block still needs a look, and I am not widening the logic in this step.

For the request body, I could keep a form-style encoder, but the balance query screen now builds its "Cuenta"/"Tipo" map with `new GsonBuilder().create().toJson(...)`. The same endpoint-style payload should be produced the same way, so I switch to Gson here too. That drops the dependency on the `encoding` package and leaves one encoding path across the screens that ask for a single account's balance. The map still carries the account number and the literal "account".

Other things to check: the string adapter and the account list item still come from their old packages, and `R.string.cepm_shared_preferences_user_accounts` is unchanged. Any remaining callers of the old `AppUtils` names or the old envelope getters elsewhere in the project need the same renaming. The cached JSON written by the new helpers also has to deserialize into the reshaped `Envelope`, or the cached path will yield nulls.

A test should pin down three things. First, a cached accounts preference draws the spinner without any request, and an empty one triggers exactly one account request. Second, a balance reply with "0.00" balance and "0.00" portfolio colours the views dark grey and dark pink, while non-zero values colour both green-blue, with the tariff shown as the account type. Third, the balance request body is JSON containing "Cuenta" set to the selected account's number and "Tipo" set to "account".